The ViewModel that queries the saved image/video record and saves file updates ignores the subscriptions its requests hand back. When the screen using it goes away with a request still in flight, the request runs on and its result is still posted into the ViewModel's LiveData. In-flight requests should end when the ViewModel is cleared, so abandoned screens stop doing and receiving work.

Both requests in queryImgAndVideoViewModel, the record query and the save, subscribe with an anonymous Observer whose onSubscribe is empty. The Disposable passed in is dropped, so nothing can cancel a request once it starts. The ViewModel also has no onCleared, so its lifecycle never reaches the network calls. A request that finishes after the owning screen is gone still runs onNext or onError and posts to liveData, errorLiveDate or saveLiveData for nobody.

I'll keep a CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onCleared. That beats keeping one Disposable field per request, because it covers both calls and any new ones the same way, and it leaves the Observer callbacks alone. I use clear rather than dispose, because clear also leaves the container usable. Elsewhere, the activity is gaining a missing-token guard in uploadFile and moving the video frame fetch off the main thread, but those don't touch this class. A test should check that after the ViewModel is cleared, a pending query or save does not post a value or an error to its LiveData.